The class holding a save's name and its cached random picks does not compile. Its lazily cached five-pick selection cannot be built from Java as written. It should compile again and keep its behaviour: the same name always yields the same five picks from the pick pool.

Inside the synchronized block guarded by bit 0x4 of cacheFlags, randomPicks is computed on first access. The code first calls Predef$.MODULE$.assert_(5 <= 6). Java cannot call Scala's assert by its name, so that call does not resolve. It then passes PickPool$.MODULE$.all() and Seq$.MODULE$.canBuildFrom() to Random.shuffle. Java cannot infer shuffle's Scala generic parameters, so it rejects those arguments.

For the assertion I could use Java's own assert statement, but that only runs when the JVM enables assertions. Scala's assert checks every time, so I write an explicit test that throws AssertionError("assertion failed"). The condition is constant and true, so it never fires. For shuffle I cast the arguments to raw TraversableOnce and CanBuildFrom, the same way RandomSeq.shuffled now does.

The rest stays as it is: the seed name().hashCode() * 711 with int wrap-around, take(5), and the cache flag. A test should pin that "ab" seeds 2207655 and always gives the same picks, and that a pool with fewer than five entries returns all of them.